DialogKonfirmasiTopup, like several other dialogs and helpers in the app, is cluttered with single-use local variables. Endpoint strings, request objects that are never read, a layout manager, a URI, a new dialog instance and a view holder are each stored in a local only to be used once on the next line. These locals add noise and trigger unused-variable warnings for the request objects. The class should read more directly while keeping exactly the same behaviour: same URLs, same parameters, same request codes, same progress messages and same UI flow.

In this dialog, every network call follows one pattern. The code builds a String endpoint from a resource such as R.string.endpoint or R.string.upload_api plus a path, puts it into a HashMap under "url", and then writes something like "HttpRequesterNew task = new HttpRequesterNew(getActivity(), params, N, this)". The local task is never read afterwards. The request apparently starts from inside the constructor, because nothing calls a method on task. This holds in saveNewIcon (code 3), the save-topup branch (code 2), the cancel handler (code 4) and the initial load in onStart guarded by isloaded (code 1). The endpoint local is read exactly once, in the params.put call.

I want to inline these. The url expression goes straight into params.put, and each request becomes a bare "new HttpRequesterNew(...)" statement. A bare object-creation statement is legal Java, and the constructor still runs with the same arguments. Dropping the reference changes nothing at runtime, since nothing held onto it before either. The order of statements stays the same. getString is still evaluated before the request object is built, and showSimpleProgressDialog still follows the construction.

The same treatment fits a few other spots. In the rekening list setup, the RecyclerView.LayoutManager local can be passed directly to setLayoutManager. In the permission-denied settings intent, the Uri from Uri.fromParts can go straight into setData. In the code-4 success branch, the DialogTopup instance is only used to call display, so "new DialogTopup().display(...)" does the job. Its arguments stay the same, getJumlah of getTotalSaldo and the "Topup " title, and dismiss() still runs after it. In the adapter's onCreateViewHolder, the holder can be returned directly. After this, RecyclerView.LayoutManager may no longer be referenced as a type. RecyclerView itself is probably still used for rv_list_rek and the adapter base class, so its import likely stays, but I should confirm the import list compiles cleanly without warnings.

I could instead suppress the unused-variable warnings, or keep the locals and add a final modifier. Both would leave the clutter in place. Another option is to change HttpRequesterNew so that it needs an explicit execute() call, which would make the bare constructor look less odd. That changes the contract for every caller across the project, though, and is far beyond a cleanup. Inlining is the minimal change, and it keeps the semantics intact.

There are few edge cases. getString can throw if the fragment is detached. Inlining doesn't change when it is called: it happens at the same point in the same branch, so any failure behaves as before. In saveNewIcon the call sits inside the existing try block, so it is still covered. The comment about tkn stays next to its put call. Every url string must be copied exactly: "add_userimage.php", "akun/saldo/save_topup.php", "akun/saldo/set_topup.php" and "akun/saldo/get_konfirmasi_topup.php". A typo there would be the only realistic regression. The conditional params such as url_topup and nama_bank_tujuan are untouched. The same kind of inlining is going on across the project, in places like DialogCekOngkir, CheckUpdateAPK, DatabaseHelper, FilterClass and DialogTopup. The now-unused imports there, such as LayoutInflater and FragmentActivity, should be removed as well.

No tests exist for this dialog that I know of. A sensible check would pin down that each request is issued with the same "url" value and service code as before. That could be done with an instrumented test or a fake AsyncTaskCompleteListener capturing the params map. After a cancel response, a DialogTopup should be shown and this dialog dismissed. A manual run through upload, save and cancel, each showing its progress message, and through the first load, which shows none, would cover the rest.